GetClientConfigUseCase builds its client-config flow through `B_2`, a helper with an unclear name that hides what each step does. The error-handling stages should read as ordinary kotlinx flow operators, matching the sibling config view models, so the pipeline is easy to follow and maintain.

Today the use case feeds `isClientDataSet` into `B_2` with a `ConfigCaseViewModel` handler. It then wraps that result in `B_2` again with `FallbackHandler(3, null, 0)` and launches into `stateFlowScope`, with `emptyState` staying Loading until the first value. The two-argument `B_2` call here behaves as an error catch. Elsewhere the three-argument form with `3` acts as `onEach`, so one opaque name covers different operators and the intent is hard to see. I'll express both stages as `.catch(...)` extension calls. That means importing `kotlinx.coroutines.flow.catch` and dropping the `Nc.B_2` import. `ConfigViewModel`, `ReviewDataViewModel` and `ImportantMessageViewModel` get the same treatment so they stay consistent.

The layering has to stay the same. The first catch handles upstream failures through `ConfigCaseViewModel`. The outer `FallbackHandler` catch covers anything thrown by that first handler. I still need to confirm that both handler classes fit the lambda shape that `catch` expects. A test should check three things: an upstream exception reaches the first handler, a failure inside that handler reaches the fallback, and `stateFlowScope` is not cancelled by either.